The three places in WeldeRoAd that start a net's ad load call helpers named First, Second and Third. The names suggest an order or a priority, but none exists. The names should instead say which case each one handles: a net just added to a model already held, a net the model already held, or the first net of a new model. Readers are misled as things stand.

There are three branches. When a model exists for the id but has no matching net, the new adNet is appended and runNetLoadFirst runs. When a matching net is found, it is removed and re-added at the end of the list, and runNetLoadSecond runs. When no model exists, a new AdModel is built around adNet and runNetLoadThird runs. Each helper is launched on scopeMain. The ordinal names suggest a sequence or a set of attempts, which these branches are not. I plan to rename by situation: runNetLoadAdded, runNetLoadHeld and runNetLoadNewModel. Each one just calls loadAd with the request unchanged.

Behaviour must not change. The same object has to be loaded in each branch, which is adNet, net and adNet respectively, and the remove-then-add reordering must stay in place. The old helpers probably need removing, and I still need to search for any other callers. A test should check that each branch calls loadAd exactly once on the expected net with the given request. It should also check that a matched net ends up last in adNets.